Booking a paper platform ticket currently saves it into the phone's booked-ticket store, so it appears in the ticket list next to paperless tickets. Only paperless platform tickets should be stored and listed, as on the other booking screens. Paper tickets should still open the booked-ticket screen after the hash check passes.

In the "2" branch of the booking response, PlatformBookingFragment checks the hash of the encrypted string and decrypts the ticket. It then calls HelpingClass.commitData on the ticket DB for every booking before starting PftTicketBookedActivity. As a result, paper bookings end up in the "booked tickets" list. The fix I want is to keep the hash check and the booked-screen launch exactly as they are and guard only the commitData call. I plan to store the ticket only when bookingMode is in 2..4, which I take to be the paperless modes; I still need to check that against the other booking screens. I'd rather not branch the whole flow or skip the decryption for paper tickets, because the booked screen still needs the ticket. The comment above the branch also needs updating so it states both rules.

The test should book a paper ticket at Thane and then a paperless one from the wallet after a GPS fix. It should open the ticket list and assert that its rows hold exactly one UTS number, the paperless ticket's. Tapping that row should still open it showing its number.